Text styles in the card stack drawer, and in the launcher screens and button content that feed it, are typed with an unclear name, C0.K_2, instead of Compose's own text style type. That makes the style fields and constructor parameters hard to read and check against the Compose text APIs. The style type should be referred to by its real Compose name everywhere it appears, with no change in behaviour.

Right now CardStackDrawer keeps three style fields, textStyle, titleStyle and subtitleStyle, and takes the same three as constructor parameters. All of them are typed C0.K_2, an unclear name. The helpers that build these styles, LauncherScreens.textStyle and textStyleWithDefaults, also return C0.K_2. One of the button content classes derives variants with C0.K_2.a(...), passing a trailing mask such as 16777213 or 16646143, which looks like a copy with defaults. Since the constructor and the copy call line up with androidx.compose.ui.text.TextStyle, I'm treating C0.K_2 as that type and writing it that way. Leaving the drawer on the old name while its callers move would break the type check where styles come from textStyleWithDefaults or TextStyle.copy.

In this file I add the TextStyle import and retype the three fields and the matching constructor parameters. The other parameters, titleWidth, subtitleWidth and textMeasurer, stay as they are. The same rename has to happen in ResorteButtonContent, BotonResorteContent and LauncherScreens, including the doc comment that names the constructor, and in whatever else builds a CardStackDrawer; those still need a look. No argument values or flag masks change, so the drawn output shouldn't change. A test that draws the card stack and compares label layouts and sizes before and after would confirm that.